The game view's teardown code no longer compiles. It still refers to the old names for the stage's countdown holder, that holder's timer, and the bottom controller's pending grab task. Teardown needs to use the current names so the view builds again, and it must still cancel the countdown timer and remove the pending callback from handleBtn.

In this cleanup path, the view stops the stage animation and then reads stage.countdownHolder. If it is non-null, it takes countDownTimer from it and cancels that timer. Further down, it cancels the progress timer, clears progressView's tag and calls handleBtn.removeCallbacks(bottom.pendingTask). The stage, the holder type and the bottom controller now expose those members as overHolder, timer and grabRunnable. This file was not updated to match, so it no longer builds.

I'm only changing the names that get read. The null checks, the cancel call and removeCallbacks stay the same, so teardown behaves as before. I could add compatibility aliases on the other classes instead, but that would keep stale names around for just one caller. I still need to check that overHolder really is the same countdown object and that grabRunnable is the exact Runnable instance posted to handleBtn. removeCallbacks does nothing when given a different instance, and that would leave a grab pending. A test should confirm that after teardown the countdown timer is cancelled and no grab callback fires.